The fragments still use the old base-class conventions, so they no longer line up with the reworked shared fragment and transformer API. They override `initView`, read `mContext`, and compose requests with the singleton `IoSchedulerTransformer.INSTANCE`. JCXGFragment and the related fragments need to be brought onto the current base class and scheduler-transformer usage so the project compiles again. Their tab loading, article list loading and adapter setup must behave as they do today.

JCXGFragment overrides `initView(Bundle)`. In that method it sets the status bar, wires the title bar's left click, and requests the "ENCYCLOPEDIAS" categories through `IoSchedulerTransformer.INSTANCE` into `JCXGTabsCallback`. `loadData` fetches the article list the same way, and `setupAdapter` builds `BaiKeAdapter` and `JCXGEmptyWrapper` with `mContext`. The shared base and the transformer appear to have moved to new conventions: an `initViews` hook, a `context` field, and a generic transformer that is instantiated rather than accessed as a singleton. The sibling fragments (BaiKeFragment, GoodsListFragment_copy, CustomPayFragment_copy) are moving the same way, so this file must follow or it stops compiling.

The fix is mechanical. I rename the override to `initViews`, replace each `IoSchedulerTransformer.INSTANCE` with `new IoSchedulerTransformer<>()` so the type argument is inferred at each call site, and use `context` in place of `mContext`. I'm not adding a compatibility alias in the base class, because the other fragments are being converted anyway. Keeping the `@Override` annotation is what catches a missed rename: without it, an `initView` left behind would silently stop being called. One thing I'm watching is that `loadData` subscribes a raw `ApiObserver`. Diamond inference should still resolve there, but it needs a compile check.

Behaviour should not change. The same endpoints and arguments are used, the same `JCXGTabsCallback` handles tabs, and the empty view and load-more wrapper stay the same. A test, or at least a manual check, should confirm that tabs load on first display, that paging through `loadData` appends articles, and that the empty layout appears when there is no data.